When adding people to a group fails, the group member screen shows the exception's raw message as a toast. This text is meaningless or empty for users. The screen should show a friendly, localized error text instead, for example when the user has already been removed from the group.

In GroupMemberActivity, adding members calls ConversationManager.addMembers on a background scheduler. The error handler passes e.getMessage() straight to ToastUtil.show. For a server refusal, such as a member removed from the group trying to add someone, that message is probably a protocol detail or null. It is not something a person can act on. The project already has ErrorMessageFactory in the base core exception package, which turns an exception into display text given a context. I use it here instead of writing new mapping logic in the activity, so this screen matches the wording used elsewhere.

The factory takes an Exception, but the Rx error consumer receives a Throwable, so I cast it. That cast fails if an Error rather than an Exception arrives. I accept that because the callable is expected to throw exceptions, though a safer wrap could come later. A test should remove the current user from the group on the server, then have them add a contact. It should wait for the latest toast to read "出错了，请重试".